The navigation direction and argument classes for the details screen are hard to read and lean on outdated idioms. Action factories cast a value to a type it already has. Hash codes go through a deprecated boxed `Long` constructor or unclear single-letter locals. Companions carry an extra constructor that takes a Kotlin-internal marker type. Parameters are named `j`, `i` and `z`. The cleaned-up classes must keep equality and hash values exactly as they are, because the favorites, help and verbs actions and `DetailsFragmentArgs` are documented to hash alike.

In `VerbsFragmentDirections`, `newAction` builds an `ActionVerbsFragmentToDetailsFragment` and casts it to `NavDirections`, which it already is. Its `hashCode` starts from `new Long(this.verbId).hashCode()`. That allocates a boxed value through a deprecated constructor just to fold the long into an int. `equals` uses a local variable whose name repeats the whole class name, which makes the field comparisons hard to scan. The sibling classes have the same problems in other forms. Their hashes are spelled out with `j ^ (j >>> 32)` and an odd `if (z) z = true` step. Their companions are built through a constructor taking `DefaultConstructorMarker`, which does nothing but call the private one.

I'm switching every fold to the static `Long.hashCode(long)`. It computes the same `(int)(v ^ (v >>> 32))` as the boxed call and the hand-written shift, so every existing hash value stays identical. The worked examples in the comments keep holding, for instance 126295 for verbId 131, conjugationId 13 and demoMode true. I'm dropping the cast and shortening the `equals` local to `action`, or `args` in `DetailsFragmentArgs`. Each companion will use its private no-arg constructor. That means the `Companion(null)` field initializers change together with the marker constructor being deleted. `Long.hashCode(long)` probably needs a check that the project's minimum Android API level or its desugaring setup provides it.

A test should pin the exact hash values from the comments and check that equal field triples give equal hashes. It should also confirm that the favorites, help and verbs actions and `DetailsFragmentArgs` agree on the same inputs. Finally, it should check that `newAction` and `DetailsFragmentDirections.actionDetailsFragment` still carry verbId, conjugationId and demoMode in that order.